The path-planning class and the GUI frames use misspelled or misleading local names. A planned route is called "rote". The nearest tree node in the RRT extend step is called "min_dist", although it is a node and not a distance. Other slips include "labla1", "Cancle" and "move_dowm". Readers stumble over these names. I want them renamed to accurate English wherever they appear, with no change in behaviour.

In the RRT class, the demo main stores the result of RRTConnect in a variable named rote, which is a misspelling of route. The value is really a path. In extendRRTTree, the variable min_dist holds a TreeNode: the nearest node to q_rand. The actual squared distance sits next to it in min_dist_squr. The nearest node is then used as q_near's source, as the parent of the new TreeNode, and as the owner of the son list. A reader sees "min_dist.son" and has to stop to work out what it is. I'll rename the node to nearest and the route to path. I'll keep min_dist_squr, because that one really is a distance.

This is a rename only, so the search loop, the strict less-than comparison, the step scaling and the isReachable check all stay exactly as they are. The other files get the same treatment for consistency. In them I rename rote to path, getmap to pack for packages that aren't map requests, and fix the label, button, listener and GridMapTest method names. All of these are local or private names except the public static test2 method in GridMapTest, which becomes inflate. Any caller of test2 outside that class still needs a look. No test change is needed beyond checking that the code compiles and the demo prints the same path.